The exception helper that turns framework exceptions into service error messages is full of bare numbers: severity codes 0, -1 and 1, the copy flag 1 used to keep only key attributes when the return mode is "Key", and the object-type codes 111 and 121 used to choose how a row is looked up. Readers have to rely on comments to learn what each number means, and the mappings could silently drift from the framework's own definitions. Please make these values self-describing by tying them to the framework's definitions. Behaviour must stay exactly the same.

The helper builds two static maps between integer severities and strings. MESSAGE_SEVERITY_MAP maps 0 to SEVERITY_ERROR, -1 to SEVERITY_RECOVERABLE_ERROR and 1 to SEVERITY_WARNING, and JBO_SEVERITY_MAP holds the reverse. getSeverityIntValue falls back to 1 when a string is unknown. The code that builds error messages, both the generic fallback for a plain exception and createServiceErrorMessage, calls getSeverityStringValue(0) to get the error severity. getExceptionReturnObject passes 1 to SDOValueStoreHelper.copyDataObject in "Key" mode, and only a comment and the javadoc it cites say this means key attributes only. findRow compares the type against 111 for the view object path and 121 for the entity/transaction path.

None of these numbers is really defined here. They copy values that belong to JboException, SDOValueStoreHelper and AttrValException. If I write the names instead of the literals, the intent is clear where the value is used, and the helper follows the owning class instead of keeping a duplicate. I will use JboException.SEVERITY_ERROR, SEVERITY_RECOVERABLE_ERROR and SEVERITY_WARNING in both maps, in the fallback and in the two error-message builders. I will use SDOValueStoreHelper.PRIMARY_KEY_PROPERTY for the copy flag, and AttrValException.TYP_VIEW_OBJECT and TYP_ENTITY_OBJECT in findRow. The comments in getExceptionReturnObject and findRow currently explain the numbers. They should describe the intent instead, because the constant names now carry the meaning.

I could add private constants in this class, such as local names for 0, -1 and 1. That is the smallest option, but it only moves the literals somewhere else and keeps a second copy that can drift. Pointing at the framework classes removes the copy. I will also use this pass to tidy a few trivial temporaries: getOperationStringValue, getLocalizedMessage and getDetailMessage each store a value in a local and then return it. Returning the expression directly reads better and changes nothing.

The main risk is that the change quietly alters behaviour. Before I rely on the names, I still need to check that JboException's severity constants are really 0, -1 and 1 in that order, that PRIMARY_KEY_PROPERTY is 1, and that TYP_VIEW_OBJECT and TYP_ENTITY_OBJECT are 111 and 121. The existing comments and javadoc suggest they match, but I am inferring that. If any differs, the maps would no longer agree with what callers expect. The fallback in getSeverityIntValue should still return the warning severity for an unknown or null string. Severities outside the three known values should still produce no entry in MESSAGE_SEVERITY_MAP.

Other parts of the project are getting the same treatment: a variable named lbaList becomes categoryValues, and catalog namespace, path and extension literals move into a Constants class. I will probably scan this file for other bare codes I missed. I should also check that JboException, AttrValException and SDOValueStoreHelper are imported or otherwise resolvable, and add any missing imports.

A test should pin the existing mapping in both directions. getSeverityStringValue for 0, -1 and 1 should return the three severity strings. getSeverityIntValue should return the matching ints, and should return 1 for an unknown string. getExceptionReturnObject in "Key" mode should copy only the key attributes, and in "Full" or null mode should copy the whole object. It should return null for a null source. It is probably worth asserting that the framework constants equal the old literals, so any drift shows up at once.